The order-detail room row no longer compiles. The policy-detail view has renamed its request holder and the fields for the empty-state title and message. Tapping the room info in an order should still open the policy sheet with the product name and the "invalid" no-result text.

When the room info layout is tapped, RoomInfoView builds a HotelPolicyDetailView.PolicyRequest. It fills in the dates parsed with DateUtils.parseDate, the resource, product and unique ids, and the payment type. It then sets emptyTitle to the resource product name and emptyMessage to hotel_policy_no_result_invalid, and passes the object to presenter.showPolicyDetail. The policy view now exposes PolicyDetailParams with policyName and noResultText. The contract's showPolicyDetail now takes that type, so this call site has to follow.

I am only switching the type and the two field names. The values stay the same: the product name is still the title, and the invalid-order string is still the no-result text. I am not adding an adapter or keeping the old class, because DetailRoomChildView and the presenters already use the new names. Unlike the detail room row, this row never sets soldOut, and that stays as it is. A test should check that a tap passes a PolicyDetailParams to the presenter with the order's fields and the invalid-message string.